Every time a repository is constructed, including the new ones that loadHUTN and loadXMI build, the element id counter shared by all repositories in the process goes back to zero. Elements created afterwards in an existing repository can then get ids that are already in use. Ids should keep counting across repositories and restart only when a caller asks for that explicitly. Separately, writing XMI should not fail when a registered lifecycle has no population list. It should simply write no elements for that lifecycle.

Today the constructor of umlRepository, after registering each lifecycle and its population Vector, sets the static elemId to 0. Because elemId is static, this restarts numbering for every live repository. The clone-style path that calls new umlRepository() resets it too, and so do the loaders. The field's own comment admits that ids from separate repositories can repeat. The cause is simply that a process-wide counter is being reset as if it belonged to one instance. Making elemId an instance field would also stop the clobbering. But the comments and the generated siblings treat it as one shared sequence, so I'll keep it static, stop touching it in the constructor, and leave restarts to resetId(). I still need to confirm resetId() exists and is reachable where callers need it. The vsmlRepository constructor has the same reset and gets the same fix, so the generator template probably needs it as well.

The comments need updating to match. The one in the constructor and the one on the field should now say that the counter is not restarted by construction and that resetId() restarts it, and the one where the new repository is built (which currently says construction resets the counter) should drop that claim.

In the XMI export loop, each lifecycle name is looked up in population and the result is iterated directly. A name without a list throws a NullPointerException. I'll skip those names with continue. The lifecycle is still visited first, because that visit fills mapRefToXMI. A test should create elements in one repository, construct or load a second one, and check that new ids in the first do not collide. It should also check that resetId() restarts at zero, and that export copes with a lifecycle that has no population entry.